Application context is currently reached through `AppContextHolder` from the `com.gardebex.free_diy.view` package, while other parts of the app go through `MyApp`. The codebase should use one access point for the application context, so lookups such as the screen-height read in `NestedScrollViewState` all go the same way.

Right now `NestedScrollViewState` computes `screenHeight` from `AppContextHolder.getContext().resources.displayMetrics.heightPixels` when it is constructed. Nothing is broken in that expression. The need is consistency: the context is being routed through `com.melritor.MyApp` across the codebase, in `ExploreVipItem`, `LongPressListener`, `ExploreTellUsIItem`, `TextContentInputLambda` and others. I am not touching the scroll math or the offset state. I only swap the import and the one call to `MyApp.getContext()`.

`MyApp.getContext()` has to return the same application context that `AppContextHolder` did. It must also be available just as early, because `screenHeight` is read during construction, possibly before an activity exists. That still needs a look. I also need to check for any leftover `AppContextHolder` usages before anyone considers removing it. A test only needs to pin down that `screenHeight` equals the display's height in pixels once the app has initialized.